Several places build their Completable observers through the opaque helper `b60.h_2`, which takes only a completion callback. The call-log retry timer is one of them. Readers cannot tell what observer they get or how errors are handled. These sites should build a standard, readable RxJava observer instead, with the same behavior.

Right now the retry path in `CallLogListLoadCallback` waits 10 seconds on the computation scheduler and then moves to the main thread. It wraps `PresenterRunnable(listImpl, offset, limit, 2)` with `b60.h_2`, subscribes the result, and adds it to `callLogDisposables`. The same wrapper appears in `TabManager`, `ContactDetailBundleConsumer`, `MissedCallNotificationPresenter`, `ImsVideoCallStyle`, the progress-bar helper, `BelveRoPresenter` and `SpeedDialRunnable`. The name `b60.h_2` says nothing. Judging by how its result is used as both an observer and a disposable, it probably returns a `CallbackCompletableObserver` with the missing-error handler. I plan to construct `CallbackCompletableObserver(Functions.ON_ERROR_MISSING, action)` directly and add the imports. This is the same form some of these files already use. I am not adding a new helper, so there is no fresh indirection.

The observer still has to be a `Disposable`, because it goes into `callLogDisposables`. Error handling should stay `ON_ERROR_MISSING`, which means errors go to the global RxJava error handler. It is worth checking that `b60.h_2` does nothing more than this. A test should pin down two things: the runnable fires after the timer completes, and clearing the composite cancels a pending retry.